In AccountViewModel, the field that holds the result of the latest Register, Login or Logout call is named `message`. That is misleading. It holds `response.getData()`, which on success is the user token, not the server's message text (that is `response.msg`, which is only logged). Readers can easily mix the two up, for example by assuming `message` is meant for display. Rename the field so its name matches what it holds. Behaviour must not change.

Right now each of the three calls stores `response.getData()` into a package-private String field called `message` and then branches on whether it is null. Register posts REGISTERIED when it is null. Otherwise it saves the value under "user_token" in SPUtils and posts SUCCESS. Login does the same, except that null gives FAIL. Logout posts FAIL or SUCCESS and never touches the stored token. Meanwhile `response.msg` goes only to Log.i. So a field named `message` sits next to an actual message, but it holds the data payload. That mismatch is the whole problem.

I'm renaming the field to `responseData`, which mirrors `getData()` directly. I considered `token`, but Logout's data isn't described as a token and is never stored as one, so that name would be wrong for one of the three callers. The existing Javadoc already calls it "the data of the latest response," so the new name lines up with that. Every read and write inside the three subscribe lambdas changes with it. The null checks, the SPUtils key and the Status values stay exactly as they are. I'm deliberately leaving alone the quirk that Register treats null as REGISTERIED while the others treat it as FAIL. I'm also leaving the shared, overwritable field itself as it is.

The field has default package visibility, so code elsewhere in the same package might read `message` directly. I still need to search the project for such references and update them, or the build will break. After the rename, the tests should pin down that behaviour is unchanged: null data yields REGISTERIED for Register and FAIL for Login and Logout, non-null data is stored as "user_token" only by Register and Login, and SUCCESS is posted in the non-null cases.